The PDF generation class has accumulated dead weight that makes it harder to read and keeps lint noisy. A local gray 6-point paint is built in the paint setup and never used. Several places that pick a column size carry a leftover "cast to int" comment above a plain integer assignment, where no cast happens. This is part of a wider cleanup across the app to remove unused locals, stale comments and leftovers. The generated PDFs must look exactly the same as before. Only the noise should go.

In the constructor's paint setup, `pntArial6Gray` is built as a local with left alignment, gray color, size 6, the normal typeface and the anti-alias flag. It is never assigned to a field, so nothing outside that block can reach it. Unless something later in the same scope uses it, and I still need to confirm that in the full method, it is created and thrown away. That is the kind of unused local that lint flags. The field paints around it, `pntArial6` and `pntArial10`, are real and stay as they are.

The "cast to int" comments come up in the value-drawing code for page 2 and for page 3 onward, in both branches of that method. They also appear in the header-drawing code for those pages. Each one sits above `int columns = 27;` or `int columns = 58;`, which are integer literals with no cast. The comments probably described an older calculation and no longer match the code. I'll delete them and leave the assignments and the `callsToDraw` expressions alone. The comments worth keeping are the explanatory ones nearby. They describe rounding up and capping at 3 columns, and the page-3+ arithmetic of 81 values on page 2 and then 174 per page. They are accurate and I'm not touching them.

I could turn the repeated 27/58 logic into a shared helper or named constants. That would change structure, and this task is meant to be a behaviour-neutral cleanup that goes with similar trims elsewhere. Examples are the duplicate `getID` and `getShort(47)` calls and the unused hex dump and date-format locals. So I'm keeping this to deletions only. Refactoring the column arithmetic can be a separate, reviewable step.

There are almost no edge cases because nothing that runs changes. The one risk is that `pntArial6Gray` is used further down the constructor, and the compiler would catch that straight away. I'll also check that removing the block doesn't leave `tfNormal` unused. It is still passed to other paints, so that should be fine.

For verification, the useful check is a PDF regression. Generate reports for measurements with pressure counts that hit the boundaries, for example fewer than 27, exactly 81, just over 81, and enough to spill onto page 4. Then compare the output page by page with the current output. Column counts on page 2 are capped at 3 with 27 rows. Later pages use 58 rows with the remaining count computed from 81 and 174. That output should come out identical, including when displayAnpass trims the values.